The restart lambda for the two deferred render shapes still types its click action and item content with the project's own callback interfaces, ActionCallback2 and CheckedChangeCallback. The neighbouring restart lambdas (TextComposable, ThemedLambda, ContentRowLambda, ChipContent, ChipClickAction) are moving to Kotlin's standard function types. Until this one follows, its constructors and casts no longer line up with the callbacks that get passed around. ParameterizedLambda should accept and forward plain Kotlin zero- and one-argument function values, so it stays interchangeable with the rest of the recomposition path.

ParameterizedLambda stores its arguments in shared Object-typed slots and picks a behaviour by mode. In mode 0 the first constructor takes the click action as ActionCallback2. invoke casts content back to ActionCallback2 before rendering through Text.render. In mode 1 the second constructor takes the item content as CheckedChangeCallback. invoke casts onClick back to CheckedChangeCallback and passes it as itemContent to StateHelper.render together with the listState, modifier, padding, typography, arrangement, alignment, fling and enabled values. The sibling classes are switching to kotlin.jvm.functions.Function0 and Function1. TextComposable, for example, now holds its content as Function0. Whoever builds a ParameterizedLambda will then hold Kotlin function values rather than the bespoke interfaces. The casts in invoke are the fragile part. Because the slots are Object, a mismatch does not fail at compile time. It surfaces as a ClassCastException only when recomposition replays the call.

I will retype the two constructor parameters, Function0 for the mode 0 content and Function1 for the mode 1 onClick. I will change the matching casts in invoke the same way. I also need imports for Function0, Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, since the class extends Lambda. An alternative is to keep the old interfaces and adapt at each call site. That would leave this class the odd one out while every other restart lambda uses the standard types, so I am aligning it directly. The other constructor and cast types, such as ContentState, DrawerState and TwoArgLambda, stay as they are. The flag handling, including the updateChangedFlags(1772593) call in mode 1, is untouched.

Text.render and StateHelper.render probably need their parameter types updated to the same function types, or the forwarded values will not compile. Those signatures, and every site that constructs ParameterizedLambda, still need a look.

A test should build one instance in each mode with a Kotlin lambda and invoke it with a composer and a changed flag. It should check that the render target receives the exact same function instance. It should also check that no cast fails, especially the mode 1 onClick slot, which is easy to get wrong in Object storage.